Across the SDK, listener callbacks are fired through Global.callSdkListener with bare integer IDs such as 25, 11, 37, 3 and 0. Nobody can tell which event a number means without looking it up, and a mistyped number fails silently. The calls should name the event they report, while every listener keeps receiving exactly what it does today.

ModGroupMessage reports a group modification by calling Global.instance().callSdkListener(25, retResult, optInfo) in two places. One is in the finally block of its handling path, after setting the error code. The other is in the method that builds a DeviceGroupOperateInfo with type MODIFY and the group id. The same 25 is repeated in SaveGroupMessage, DelGroupMessage and AddGroupMessage, and that number is the only thing tying them to one shared group-operation listener. I am replacing the literal with a named constant, SdkListenerContant.DEVICE_GROUP_OPT, imported from the util package, in every task and message class that fires a listener.

I keep a constants class rather than an enum or a separate method per event. That way callSdkListener keeps its int signature and the dispatch side probably needs no change. What matters is that each constant equals the number it replaces: DEVICE_GROUP_OPT must be 25, and the other constants must match their old literals too. I still need to check the constants class for duplicate values. A test should assert each constant's value and check that a MODIFY timeout still reaches listener 25 with the group id.